Views that show downloaded media each build the status-store key for a resource through a different helper: StatusKeyBuilder, BucketIdHolder, or ResourceKeyHelper. The key format should come from one shared place, so that lookups and download events always agree on it and no view quietly drifts.

BBImageView's getResourceStatus builds its lookup key with StatusKeyBuilder.buildKey(resourcesId, stripAppTag(mImageUrl)) and passes it to ConversationStore.loadByIds. Other views do the same job with other helpers. BBAvatarImageView uses BucketIdHolder.buildKey both for matching incoming BusinessEvent ids and for its own lookup. BaseConstraintLayoutAnimationView uses ResourceKeyHelper.buildKey(id, fileObjectId). Every one of these keys has to match whatever the download side writes into the store. With three separate builders, one can drift from the others, and a view then never sees its stored status or its events.

I'm routing all callers through a single DownloadKeys.buildKey that takes the same two arguments, so call sites change only in name. I'm not keeping the old helpers as aliases, since that would leave room for divergence. I still need to check that the writers and the remaining callers in other files move over as well, and that the old helpers produced identical output, so that keys for stored records still resolve. A test should confirm that the key a view queries equals the key that download events carry, including when the URL has an app tag removed by stripAppTag.